The Facebook adapter has no way to restore a session silently. Once the user logs in, they have to go through the full login flow again on every launch, because a previously authorised session is not picked up. Users should stay logged in across restarts without being prompted again.

Today the adapter only logs in through the explicit flow that logIn() drives in the test. That flow asks for [email, user_friends] and then issues GET me. isLoggedIn, getUserProperty and getAccessToken reflect whatever that flow stored, and logout clears them to empty strings. Nothing reuses an existing session at startup. I want a relogin entry point that the app can call on launch. It should run asynchronously like the rest of the adapter, which is why the test idles after it, and it should end in the logged-in state.

The test should check that relogin by itself, before any explicit login, leaves isLoggedIn true. It then logs out and calls forgetPrinted so that the existing assertPrinted checks for the login flow still start from a clean slate. At the end, after logout has been verified to clear the id and token, relogin must restore the logged-in state again. That covers relogin working after a prior logout. The native or mock backend probably needs matching support, and I still need to check that.